The ad rotation layout still refers to the old ad controller, listener, request, logger and tracker interfaces by their former names, while the rest of the app is moving to the renamed house-ads, logging and tracking types. The layout falls out of step with the code that builds it and feeds it ads, and probably no longer compiles. It should accept and use the current types throughout: its fields, its constructor, its initializer and its load callback. Rotation, result delivery and error handling must behave exactly as they do today. The layout's own class name stays the same.

The layout keeps a logger, a tracker, the current AdsInfo, a controller and a listener as fields. Its constructor passes the listener, tracker, controller and logger, plus a Trackable, the Activity and an id, to a protected initialize method. When an ad rotates, it sets an AbstractLoadCallback on the controller. On a result the callback detaches itself from the controller, so later results do not reach this layout. On an error it releases the controller and calls handleError. All of this is typed against AdsJalriroControllerI, AdsJalriroListener, AdsJalriroRequest, LoggerI and TrackerI.

The need is purely one of naming. The project is moving these collaborators to HouseAdsView, HouseAdsListener, HouseAdsRequest, Logger and TrackerApi. The old names are probably gone or about to be, so this file has to follow. I am keeping it a type-only substitution. I considered renaming the class itself, or adding adapters that keep the old interfaces working beside the new ones. Renaming the class would break every place that creates or finds the layout by name, and logTag is derived from the class name, so the log tag would change too. Adapters would leave two sets of names alive, which defeats the point of the rename. So AdsJalriroLayout keeps its name, and only the referenced types change: in the imports, the field declarations, the constructor, initialize, and the callback's generic argument and its onResult and onError parameters.

The edge cases are about signatures, not behaviour. initialize is protected, so any subclass that overrides it with the old parameter types stops overriding it. Such a subclass would need a look, or it may quietly become a separate overload that is never called. Every caller of the constructor must now pass a HouseAdsListener, a TrackerApi, a HouseAdsView and a Logger. Those call sites probably change in the same sweep and still need checking. The callback's detach and release calls take the controller. I should confirm that AbstractLoadCallback accepts a HouseAdsView there, and that HouseAdsView still offers setCallback with the same contract. The callback's semantics must stay as they are: detach on a result, release on an error.

For testing, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test that builds the layout with stub implementations of the new types should pin down two things. First, a delivered result detaches the callback, so a second result does not reach the layout. Second, an error releases the controller and goes to handleError. Nothing about rotation timing or tracking should change.